The codebase has misspelled identifiers in its public surface: the mark-attendance callback, the adapter's interface field, the ad-counter helpers in Global, a mobile-number validator, and several parameters. These typos make the code harder to read, search and extend. All of them should be renamed to correct English across every caller, with behaviour unchanged, including the stored ad counter.

The attendance adapter holds its callback in a field named attendaInterFace and calls onCheckBoxcCheck on it. It calls once when binding a row, passing that row's stored attendance value, and once per radio button click, passing 0, 1 or 2 with true as the last argument. The interface method in Global.MarkAttendanceInterface carries the same typo. The activity's override also has garbled parameter names (chechBoxChekPositon, trueAllCheckBox) that don't match the interface's checkBoxPosition and isAllCheckWantToSet, plus a local tvHlafDay. Elsewhere there are getAddShowCount/setAddShowCount with a contect parameter, inMobileNumberValid that really means "is", and editDeleView in the employee adapter. This is a pure rename, so the only risk is missing a call site and failing to compile. I'll rename the interface method to onCheckBoxCheck and update the adapter, the activity override, and every showAds caller.

One edge case needs care. The SharedPreferences key string "AddShowCount" must stay exactly as it is even though the method names change. Otherwise existing users' counters reset. Callers of isMobileNumberValid in other screens probably need updating too. For tests, the existing home-screen test should reference getAdShowCount. It should still confirm that the counter is 1 after the second navigation shows the ad, though that alone does not show the renamed accessors read the same stored value, since 1 is also the default.